The code that reads the shared database no longer builds against the current data-access layer. The accessors and entity fields it uses have been renamed. The C3PX login fragment's endpoint lookups must use the DAO's current lookup method so sign-in and endpoint deletion work again.

In the C3PX login fragment, two places look up an EndpointSettingEntity. One is the sign-in path, which takes idString. The other is the delete path, which takes deleteId. Both call endpointSettingDao().findById(Integer.parseInt(...)). The endpoint DAO now exposes the lookup as findByIndex, so findById is probably gone and these calls fail to compile. The same rename wave hits other callers. Camera callers move from getCameraDao to cameraInfoDao, the FTP DAO getter becomes ftpSettingDao, and fields are renamed, for example proxyAutoTransfer to autoTransfer.

I change only the method name and keep everything around it. parseInt still throws on a non-numeric id. A null result still returns early, which on the sign-in path ends without replying to Flutter. Deletion still posts to mainHandler2. I'm assuming findByIndex takes the same int key with the same meaning, and I still need to check that in the DAO's query. A test should check that a stored endpoint is found by its numeric id on both paths, and that an unknown id still yields null.